The tone-switch listener on the audio play screen calls Kotlin runtime helpers and RxJava schedulers through unclear single-letter names such as `Intrinsics.g`, `Intrinsics.b`, `Intrinsics.f` and `Schedulers.c`. Neighbouring classes in the audio and widget code are moving to the standard `kotlin.*` and `io.reactivex.*` APIs, so this class should do the same. Tone selection must keep behaving exactly as it does now: the same null checks, book-id comparison, speed carry-over, live/TTS branching, background catalog fetch and event reporting. The point is that the code becomes readable and builds against the standard libraries.

Today `onToneSelected` rejects disabled tones with a toast. It then saves the current speed to the target book, but only when the target `bookId` differs from the fragment's and that book's stored speed differs from the current one. After that it logs the switch and branches on `isRelatedNovel`. The live-audio branch may zip two `getCatalog` observables, subscribing on `Schedulers.c` and observing on the Android main thread. The TTS branch uses `SwitchToTtsCallback`. Afterwards the class builds `Params` for reporting. Throughout, the guards and comparisons go through `Intrinsics.g`, `Intrinsics.b` and `Intrinsics.f`. Those names say nothing about what they check, and they tie the class to helper packages the rest of the project is dropping.

The fix is a rename of each call to its standard counterpart. From how they are used, `g(value, "name")` is probably the parameter null check, which becomes `checkNotNullParameter`. `b(a, b)` is the null-safe equality used in the book-id test, which becomes `areEqual`. `f(value, "expr")` guards a platform return value, here `getCurrentListId()`, which becomes `checkNotNullExpressionValue`. The scheduler field used for the network catalog zip is probably the IO scheduler, so it becomes `Schedulers.io()`. The other classes taking part in the same move use exactly these replacements, including the switch of imports from the `x.a`/`z.x` packages to `io.reactivex` and `kotlin.jvm.internal`. That gives me confidence in the mapping.

I could wrap these helpers in local utility methods, or swap them for `Objects.requireNonNull` and `Objects.equals`. I'd rather not. Keeping the `Intrinsics` calls keeps the exception types and messages the Kotlin runtime produces, which matters for any crash reporting that groups on them. It also keeps this class consistent with the sibling files, and it makes the edit a pure rename with no change in logic. I am also keeping the existing `Objects.requireNonNull(manager)` calls as they are.

Some edge cases need care. `areEqual` must stay null-safe, because `audioItemBase.bookId` or `fragment.bookId` could be null, and the speed-saving condition must not flip for nulls. The reporting code checks the literal `"tone"` with `checkNotNullParameter`. That check can never fail. It is harmless, and I'll leave it rather than widen the scope. `selectMode` is already defaulted to an empty string before its check, so that guard also stays inert. Moving the catalog zip onto `Schedulers.io()` must keep results delivered on the main thread, because `CatalogFetchSuccessHandler` and `CatalogFetchErrorHandler` touch UI state through `catalogListener`.

Beyond the method bodies, this file's import block probably still points at the old `x.a` and `z.x` packages, and that needs a look. It should import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`, just as the other classes do. Any other unclear calls elsewhere in this class, outside the parts I'm editing, should be checked as well, so that the build doesn't mix the two package sets.

Tests should pin down the behaviour. A disabled tone returns false and shows the toast. The speed is saved only for a different book whose stored speed differs. An equal `bookId`, including both null, saves nothing. A null dialog or tone throws the standard null-parameter exception. With catalogs missing in the live branch, the zip subscribes on the IO scheduler and delivers on the main thread, which I can check with trampoline or test schedulers. With no current audio book info, the callback is told it failed and no catalog request is made.